The easy level misbehaves in several ways. After a long stall of ten seconds or more, the one-second countdown stops for good. The win ad and win sound play only on the first win of a screen instance. The reticle starts at a height based on the real screen size rather than the 800x480 world. Replay does not re-centre the reticle the player drags. The next button can restart music that was already disposed, and many textures and skins are never freed. Each round should behave the same, start centred, and release what it loaded.

Today the one-second tick in render fires only while _timer is in [1000, 10000), and it sets _timer back to 0 instead of subtracting 1000. If one frame delta pushes the total to 10000 or more, for example after the app was held up, no branch ever resets it. _timer just keeps growing, the countdown freezes and the round can never end on time. I want such a long gap dropped without a tick, so I'll zero _timer when it reaches 10000 before the existing check. I could subtract 1000 or let a long gap produce one tick, but that would hand the player or the clock a second nobody played. Dropping the gap matches how I'm treating the same stall in the medium, hard and final levels. A value of exactly 10000 now goes to 0 with no tick, and anything from 1000 up to 9999 still ticks as before.

The win path uses sl so the ad and levelCompletedSound run only once, but resetGame never clears it. So those only happen on the first win of this instance, and a replayed win skips them. Clearing sl in resetGame next to ss makes them run once per win. I'll reword the comment and resetGame's javadoc so neither still says sl is left alone.

The reticle's starting y comes from this.h / 2, and h is the real back-buffer height in pixels. The camera works in an 800-wide, 480-high world, so on any screen not 480 pixels tall the reticle starts off-centre. midPointY is already half the world height, 240, so I'll use it for both targetSprite and the draggable sourceImage. w and h then only give the marker's first spot, which render moves onto the reticle, and the comment should say so. resetGame has the same fault twice over: it uses h / 2, and it moves targetSprite, which render overwrites from the reticle. So replay never re-centres anything. I'll move sourceImage to the midPointY spot, since that is what the player actually drags.

dispose frees Bgmusic, but the next button calls resetGame afterwards, and resetGame starts the music again. After disposing I'll set Bgmusic to null. resetGame's null guard then skips playback, and the win path already checks for null the same way. dispose also leaves a long list of resources alive: birdBlackSheet, nextTexture, the five life bar textures, clockTexture, owlTexture, the game-over and win textures, and the four button skins. I'll dispose each one. Anything the skins wrap must not also be disposed by hand elsewhere, which I still need to check.

The other levels need the same fixes, which is why the medium, hard and final screens get the timer guard, the midPointY placement and the sourceImage reset too. In those files a few related fixes come along, such as the enemy 2 draw order at spot 8 and clearing isAAtmaShooted, but none of those belong in this class.

A test should pin down the timer edges: with _timer at 9999 a tick fires, at 10000 or more it returns to 0 with gameTimer unchanged, and later ticks resume normally. After resetGame, sl is 0, and a second win plays the sound and ad again. sourceImage sits at x 400 minus half the sprite width and y 240 minus half the sprite height. Calling resetGame after dispose should not touch the music.